The hot-videos details page hardcodes the "养生健康" tab in four places: the list request, the adapter it builds, the bundle passed on when a video is opened, and the ad-failure log tag. The square-dancing section needs the same page, but with "广场舞" videos. Today it would have to copy this fragment and change only that string. Make the page's tab settable per use, with "养生健康" as the default. That lets the square-dancing variant reuse all the loading, paging and ad logic instead of duplicating it.

Right now KeepGoodHealthHotDetails sends the literal "养生健康" as the "tab" query parameter next to category_id, page and active_days. It passes the same literal to MyAdapter5 when it creates the adapter on the first non-empty response. It also puts it into the Bundle under "tab" when a video is opened, next to who, url, category_id, name and source1. The GDT onNoAD callback logs with "养生健康广告" as its tag. Nothing else in these methods depends on which tab the page shows.

I'll add a package-visible String field, tab, initialised to "养生健康", and use it in all four places. A subclass such as SquareDancingHotDetails can then set it to "广场舞", probably in its constructor or before the first load, and inherit everything else. A constructor argument or a Bundle argument read in onCreate would also work. But fragments are recreated through the no-arg constructor, and the existing screens use this class as it is. A field with a default keeps the current callers unchanged and needs no change to how the fragment is created. The subclass has to set tab before the first request, because the adapter is built once, on the first non-empty response, and captures tab then. A later change would not reach the adapter, while the request and the bundle read the field each time.

The subclass itself, and wherever the square-dancing screen mounts it, need to be added or changed separately. A test should check that the default fragment still requests and forwards "养生健康". It should also check that a subclass with tab set to "广场舞" sends that value in the query, to the adapter and in the bundle.